The system announcements list only ever shows the first page of notices. When there are more announcements than fit on one page, the rest can't be reached. Pulling up at the end of the list should fetch and append the next page, the same way the other message lists should behave, so users can read every announcement.

Today NewsSystemAnnDataAct extends BaseMvpActivity, and initData calls NewsCenterDataAct.loadNotices with type "1" and adapter::replaceAll. loadNotices always asks the presenter for page 1, so anything past the first page is never requested. The same is true of the message center and the fund-change list, which share loadNotices. Rather than copying page bookkeeping into each screen, as IntegralDetailListAct does with its own page counter and PageRefreshListener, I'll move all three onto a shared RefreshListActivity base. That base owns the refresh and load-more wiring.

In this class, initData becomes loadPage(1). loadPage(pageNo) passes pageNo to the reworked loadNotices. Its callback hands the page to showPage(pageNo, adapter, list), which probably replaces on page 1 and appends after that. eventOnClick has to call super.eventOnClick() so the base can hook up the pull gestures, and the BaseMvpActivity import goes away. A test should serve 20 notices, check all 20 rows, serve 3 more, pull up, and expect 23 rows plus a page-2 request on each of the three routes.